The exit confirmation dialog is written against unclear one-letter names, such as `android.support.v7.app.d`, a builder type `d.a_2`, and methods `a` and `b`. These do not match the support library's public API, so the class is hard to read and probably does not build against the real library. I want it to use the standard support AlertDialog API, with the same message, Yes/No buttons and behaviour as today.

Today `onCreateDialog` creates a builder of type `d.a_2` from `getActivity()` and calls `b(...)` with the `exit_msg` string. It then calls `a(...)` with "yes" and a listener that finishes the activity, and `b(...)` with "no" and a listener that dismisses `alertDialog`. Finally a no-argument `b()` produces the dialog, which is stored in the field and returned. The name `b` does three jobs: setting the message, setting the negative button and creating the dialog. I can only tell them apart by their arguments, which is why I want the real `android.support.v7.app.AlertDialog` and its `Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the call order and both listeners unchanged. The negative listener still relies on `alertDialog` having been assigned from `create()` before any click, which the existing comment already explains.

The same unclear names probably appear elsewhere, for example `b.q` standing for OkHttp's `FormBody` and the lifecycle overrides in the other dialogs. Those files need the same treatment so the project builds consistently. A test should check three things: the dialog shows the `exit_msg` text, the positive button finishes the host activity, and the negative button only dismisses the dialog.